The config file name "webaischool.properties" is written out as a literal in many places: update paths, config enums, login, settings and file init. Renaming or rebranding the file means hunting down every copy, and any copy that is missed quietly reads or writes the wrong file. One shared definition of the name is wanted.

In UpdateConstant, UPDATE_CFGUPDATE is built by appending the literal "webaischool.properties" to UPDATE_PATH. The same literal also appears in propertieConfigInfo.sysConfigFilePath, FileInitEngine.copyConfigFile (both the target file and the asset name), SettingDialog, LoginActivity and LoginManagerImpl. Nothing ties these copies together, so a change to the file name could easily miss one. I'll use the AppConstants class under logic.constants and give it an APP_PROPERTIES constant, then make each of these sites reference it. LoginManagerImpl also repeats "com.zalbera.webaischool" and the platform number "10036000", so those move into the same class as well.

UPDATE_CFGUPDATE1 still uses the literal "initConfig.properties", and I'm leaving it alone because it isn't part of this change. The value of APP_PROPERTIES has to be exactly "webaischool.properties", character for character. Otherwise existing installs won't find their config, and the asset copy in copyConfigFile won't resolve. A simple test should assert that UPDATE_CFGUPDATE still equals UPDATE_PATH followed by "webaischool.properties".